The theme helper now offers many boolean checks that all mean "a theme is loaded", along with several apply methods that differ only in name. Callers each choose a different one, so it is hard to see that they act the same. Callers should share one readiness check and one way to tint views, which makes the theming code easier to read and to change.

In DaysFragment, applyTheme returns early when viewHelper.isThemed() is false, and otherwise calls applyColors on tabsCats and filter. In ThemeColors, isThemed and its siblings (hasTabTint, isCustomized, hasColors and the rest) all just return isReady(). The apply variants called across the app, such as applyColors, apply, applyTo and styleView, probably all do the same primary tinting. Duplicate fields like textColor and backgroundColor only mirror buttonTextColor and primaryColor. I will keep isReady and applyPrimaryTint as the single names and delete the aliases rather than add another wrapper, because each wrapper just adds to the number of names.

Every caller has to move over together, or it will not compile: here that means isReady plus applyPrimaryTint, and the other fragments, adapters, dialogs and WebViewActivity need the same. OnlineWorkoutController reads textColor and must switch to buttonTextColor. I still need to look at whether the apply variants I am not deleting here really tint the same way. A test should confirm that with no theme the views keep their layout colours, and that with a theme they get the same tint as before.